The class behind `GameScreen.tileMap` is called `GameState`, but it holds the map itself. It has the width, height, tile size, path finding and tile lookup. The name misleads anyone reading collision, pathing or item-placement code. The class should carry a name that says it is the tile map, with no change in behaviour.

Today `GameScreen` declares `tileMap` as a `GameState` and creates it with `new GameState()` during setup. Callers use the instance for `width`, `height`, `mapId`, `findPath` and `tileAt`. They reach statics such as `tileSize`, `mapType`, `mode`, `edgeWarp` and `slotIndex` through the `GameState` class name. The field name already says "tile map" while the type says "state". That mismatch is the whole problem. I am renaming the class to `TileMap` and keeping every member as it is. I considered only renaming the field, but `tileMap` is already the right name for the field; the type is what is wrong.

In this file only the field's declared type and the constructor call change. Every other file that uses the class name for its statics needs updating too, for example `DroppedItem` for `tileSize` and `mapType`, `GameSession` for `mode`, `edgeWarp`, `slotIndex` and `tileSize`, and `CombatUnit` for `tileSize`. The class's own source file has to be renamed to match. I should search for any leftover references, including reflective or string uses. A clean compile plus an existing gameplay check, such as dropped-item clamping to the map bounds, should show that behaviour is unchanged.